The helper in NotificationUtils that sends the cancel command for a dismissed notification card is named cancelNotification2. The stray "2" suggests a variant when there is only one helper. It is confusing at call sites across the notification managers. Rename it to a plain, descriptive name with the same behaviour, so future readers aren't left hunting for a first version.

Today NotificationUtils.cancelNotification2(Context, NotificationCard) builds a "Notification__Command" intent with extra "command" set to "cancel" and sends it. NotificationManager2 calls it in three places, all guarded by notificationCard.isDismissable(): when a swiped card is removed, in the branch that does not cancel the system notification, and in the loop that decrements NotificationCounter cards. HiddenNotificationManager calls it twice in matching spots, and NotificationUtils calls it internally after broadcasting "Notification__Removed". I am renaming it to cancelNotification rather than adding a wrapper or keeping a deprecated alias, because an alias would keep the confusing name alive. Every caller needs updating in the same change or the build breaks.

The rename must not touch the intent action or extra names. The comment says they must match what the receiving side reads. Behaviour is unchanged, so no new test is strictly needed. A compile across all modules, plus a grep for leftover cancelNotification2 references, should confirm nothing was missed. I should also check that no cancelNotification overload already exists that would clash.